Null-check and equality calls across the app go through an opaque helper, P1.i_2, with one-letter methods (e, a, d). This makes the code hard to read. Readers should see the standard Kotlin intrinsics by their real names, and nothing should change at runtime.

In StateCopyLambda both branches of the mode switch cast the argument to AppSettings and call P1.i_2.e(appSettings, "it") before returning a copy with mask 1535. Across the other files, e is plainly used as a parameter null check, a as a null-tolerant equals, and d as an expression-value check. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, areEqual and checkNotNullExpressionValue with matching argument shapes. So I point each call straight at those, keeping the same arguments and message strings. I write the fully qualified name here rather than adding an import, to match the other lambda classes. SignalType imports Intrinsics instead, which is fine either way.

The copy$default calls and the mask stay untouched. Whether P1.i_2 can then be dropped needs a look at the remaining callers. A test should check that a null argument still throws from j in both modes, and that the mode-0 result equals the default branch's result.